The link-manuscript release test opens LinkReleaseActivity directly with an empty Intent. That skips the way a reporter actually reaches it, which is the "+" in My manuscripts followed by picking "link" from the dialog that appears. Because of this shortcut, the test cannot catch a broken "+" button, a missing dialog entry, or a release screen that fails when given the real launch extras. The test should begin from My manuscripts and drive that path through to the released manuscript. The rest of the test should keep checking the same release.

Right now linkManuscriptIsReleased calls steps.open(LinkReleaseActivity.class). That starts the screen with a bare Intent and waits 500 ms. After that it fills et_title and et_link and picks the "专题" column. So the entry path is never exercised. The on-demand tests are moving the same way: they go through the work grid via ReleaseSteps.tapTile, and then start the activity from AppDriver.nextStarted. I want the link test to follow that pattern.

The link release doesn't come from the work grid tile, though. It comes from the "+" on My manuscripts, so tapTile doesn't fit here. I start MyManuscriptListActivity with the extras "from"="my" and "ctype"="1". These are probably what the list expects when it is opened as the reporter's own manuscripts, and I still need to confirm that against the activity. Then I settle, tap R.id.tv_right, and pick the row in the latest dialog's R.id.recycler whose text is the R.string.link string. I read the label from resources rather than hard-coding it, so the test follows the string table. Next I take the Intent that was actually fired for LinkReleaseActivity and start the screen from it, so any extras the list passes are present. Then I settle 500 ms again.

If the dialog doesn't appear, getLatestDialog would be null and the test fails at that point, which is what I want. The same goes for nextStarted if the choice launches something else. Everything after the screen is open stays unchanged: the title, the link, the column, and the checks on the released manuscript. The test's doc comment should say it now starts from the "+" of My manuscripts.